Server addresses are formatted wrongly in three cases. An IPv6 host prints without brackets, so its colons run into the port. An empty input is still parsed instead of being rejected. The URL form appends a path even for SIP servers. Each case should produce a well-formed address: bracketed IPv6, a rejected empty input, and no path on the SIP URL.

The string formatter currently writes the address, a colon and the port, with nothing in between. For an IPv6 host like fe80::1 that yields something ambiguous where the port can't be told apart from the address. I'll wrap the address in brackets when it contains a colon and doesn't already start with "[". The check for an existing bracket matters in case the parse keeps brackets in `address` in some path; double-wrapping would be just as broken. In the async parser, an empty `inputStr` only logs a warning and then falls through to `lastIndexOf` and the rest of the parsing. The comment even documents that. I'll return `result` right after the warning so its protocol stays UNKNOWN, which the formatter already maps to "0.0.0.0".

In the URL builder, the path is appended whenever it's non-empty. I'm adding a `!serverAddress.isSIP` guard so SIP addresses skip the path there. Tests should cover an IPv6 address with a port being bracketed, an already-bracketed address being left alone, and IPv4 staying unchanged. They should also check that empty input gives UNKNOWN and "0.0.0.0", and that a SIP address with a path gets no path in the URL form.